The order presenter talks to the repository's reactive streams through calls with unclear names: it subscribes with a one-letter method `U` and passes error handlers typed as `e_2`, imported from `qh`. This hides what the code does, does not read as ordinary RxJava, and keeps the presenter tied to an odd wrapper layer that other screens are moving off. The presenter should use the standard RxJava subscription method and the standard `Consumer` interface directly, with the same callbacks and behaviour as today. The result should be readable and consistent with the rest of the app's network code.

Every request in the presenter goes through one method on the Observable the repository returns, and that method is named `U`. This covers `getFreeOrder`, `getCopyWritings`, `createAudioOrder`, `getOrderDetail`, `reTranscribe` and `submitToManual`. The success side is mostly a `ResultCallback` subclass with `onFailure` overrides. Where a separate error handler or a plain value handler is needed, the code builds an anonymous `e_2<T>` with an `accept(T) throws Exception` method, imported from `qh`. The shape is clearly RxJava's `subscribe(onNext, onError)` with `Consumer`, but the names make it hard to confirm that. The result is a presenter that nobody can read at a glance or search by the usual API.

The fix is to call `subscribe` and implement `io.reactivex.functions.Consumer` instead. The `accept` signatures already match `Consumer` exactly: one argument, and it throws `Exception`. The anonymous classes therefore stay the same apart from the type name, and the bodies, including the `view != null` checks, do not change. `ResultCallback` is passed to `subscribe` where it was passed to `U`. That only compiles if it is usable as a `Consumer` (or observer) in the standard overloads, which I expect but should still confirm. Other screens, such as the ticket fragments and the store web view, are going through the same move from `ResultConsumer` to `Consumer`, and the ticket fragments also from `U` to `subscribe`. Doing it here as well keeps the codebase on one vocabulary. Leaving the wrapper in place with a clearer alias would still leave two names for the same thing.

I need to keep the disposable handling intact. In `reTranscribe`, the return value of the subscription call goes into `addDisposable`, and the comment says this differs from the other requests. `subscribe` with consumer arguments returns a `Disposable`, so that path still works. The other calls ignore the result under `@SuppressLint("CheckResult")`, and that annotation stays in place. In `getOrderDetail`, the source passed is still "none" when there is no cached record, and I won't touch that logic. Overload resolution is the main risk. If `ResultCallback` implements more than one RxJava interface, `subscribe` could bind to a different overload than `U` did. I should check its hierarchy before relying on the compiler's choice.

Beyond this presenter, the repository methods must return types that expose `subscribe`. If they return the wrapper type, that probably needs a look as part of the wider migration. I also need to remove the `qh.e_2` import so nothing depends on it here. Callers of the presenter are unaffected, because its public methods and view callbacks keep their signatures.

For tests, I'd stub the repository with `Observable.just` and `Observable.error` and check the view calls. Success should reach `showCopyWritings` and the other view methods. An error should reach the `Consumer<Throwable>` and failure paths. A null view should cause no calls. For `reTranscribe`, I'd check that the disposable is added, and for `getOrderDetail`, that "none" is sent when no record exists.